Several UI test classes each carry their own copy of the same helpers: reading the rows a list shows, choosing an entry from a filter's popup, and waiting out requests still in flight. The copies have drifted apart. One picks filter entries by position, another only finds one particular popup layout, and the wait for pending answers only happens at teardown, so a test cannot wait for the app's requests to be answered partway through. I want these helpers to live once in the shared test base, available to every test class. Filters should be chosen by the entry's visible name, and I also want ways to tap the banner page on screen and to clear a search box.

The shared base class already waits for the app's requests at teardown. It reaches the xUtils `HttpTask.HTTP_EXECUTOR` by reflection, waits until its pool has no active tasks and an empty queue, and then idles the main looper. That code sits inside `stopBackend`, which declares `throws Exception` for the reflection. A test that pulls to refresh and then checks the list has no way to say "wait until the reload has come back". It can only poll for something visible, and that does not work when the correct outcome is that nothing new shows up, for example a row that must not be doubled. I want to move this wait into a public static helper. It will wrap `ReflectiveOperationException` in an `AssertionError`, so `stopBackend` no longer needs its `throws` clause and tests can call the same wait mid-flow.

Picking from a filter is duplicated. `FindersTest` has a `pick(Activity, int, String)` that looks up `R.id.condition_list` inside the popup. `HouseListsTest` clicks the button and then calls a `pick(int)` that chooses by index, which breaks quietly if the order of the entries changes. I'll add one shared version that takes the filter view and the entry's name. It keeps the existing retry: tap the filter, take the latest popup, and if its list has no adapter yet, dismiss the popup and try again. It searches the popup's content for the first `ListView` by walking the tree, instead of using a fixed id, so popups with other layouts also work. One edge case: if a popup holds no `ListView` at all, the search returns null and the lambda fails with a null pointer, not a clear message. That is acceptable for now, because every filter we drive is a list. Once the list is found, I render each entry through the adapter, match its texts against the name, perform the item click, and idle. If nothing matches, I fail with an `AssertionError`.

Reading rows is the other duplicated helper. `FindersTest` has one for `XRecyclerView` that skips the header at position 0 and the footer at the last position. I'll generalise it to any `RecyclerView`. It lays the list out tall, joins each child's texts with "|", and skips the first and last positions only when the list is an `XRecyclerView`. If the adapter is null, "last" becomes 0, so nothing crashes. An overload that takes an activity and a view id keeps call sites short. Each entry is now a whole row, not a single text. So callers that checked for one text inside the list, such as in `EntrustGuideNewsTest`, have to search the joined string, for example through `toString().contains`.

There are two small additions. `clickPage` treats the banner's first child as its pager and taps the page whose left edge equals the pager's `scrollX`, since that is the page on screen. It fails if no page lines up. `clearSearch` sends a down and an up touch two pixels from the right edge, at mid-height, where the clear icon sits.

Then the test classes have to drop their local copies and the imports those copies needed, namely `fromHome`, `rows` and `pick` in `FindersTest`. `HouseListsTest` should pick "崇川区", "总价从高到低" and "三室" by name.

The paging and refresh test for my entrusts should pin down the real need. It scrolls to the end twice, pulls down, waits with the new helper until the requests are answered, and then asserts that exactly one row exists and that it contains "280万/套". That proves the reload does not double the entry.